The dungeon result footer has two rating bugs. When a result has only a third rarity rating set, no ratings section appears at all. The first-slot icon also decides its "godly" look from the second rating's value instead of its own. Both should reflect the result accurately.

The footer builds a ratings SpannableStringBuilder only when `resultInfo.rarityA` or `resultInfo.rarityB` is not -1, and otherwise leaves it null. So a result whose only set rating is `rarityC` skips the whole block and nothing is shown. The same block later reads `rarityC` as its own slot, so the gate needs that third check as well. Inside the slot A branch, `godly` compares `rarityB >= 15`. That looks like a copy-paste slip: slot A's icon should switch to `icSlotAGodly` based on `rarityA`.

I'm keeping the fix narrow. I add the `rarityC != -1` term to the condition and compare `rarityA` in slot A's threshold. A broader rewrite of the icon logic isn't needed. I should check that the B and C branches compare their own fields too.

Tests should cover these cases:
- Only C set: the section renders.
- A at 15 with B below it: the godly icon shows for A.
- A below 15 with B at 15 or above: the plain icon shows for A.